The activity's top-level content lambda calls the composable MainScreenWithTabs directly, passing the Composer and a change-bits integer as trailing arguments. That call does not match how the composable is now invoked, so the main screen cannot be composed reliably. The main screen should compose with the same three view models and change bits as before.

Today MainActivityContentLambda reads mainViewModel, playerViewModel and trafficViewModel from the activity. It then calls mainActivity.MainScreenWithTabs with those three plus composer and the literal 0b1001001001000, all as ordinary parameters. Other call sites, such as HomeScreen, AlarmScreenWithState and WebsiteScreen in the tab content lambda, are moving to one form. There the composer and change bits go through the app.compose helper invokeComposable, and the composable's own call sits in a trailing lambda with only its real arguments. This call site probably needs the same treatment, or the explicit composer arguments no longer line up with the callee's signature.

I'll wrap the call in invokeComposable(composer, 0b1001001001000) and keep the three view-model arguments inside the lambda. I'm not adding a second overload or changing MainScreenWithTabs. The change bits must stay exactly the same value so skipping behaves as before. The trace begin and end calls stay around the call unchanged. A test should confirm the main screen still composes with all three view models.